The success and error callbacks in the partner and personal religious-details edit screens name their integer argument inconsistently: responseCode in one, mS_ServiceType in the other. The value actually identifies which request finished. The names should say so consistently, so readers stop mistaking it for an HTTP status.

In EditPartnerReligiousDetailsActivity, OnSuccessResponseListener takes an int called responseCode and switches on it. Case 10 dismisses spotsDialog. OnErrorResponseListener also takes responseCode and only dismisses the dialog. The switch cases are small fixed numbers like 10 and 12, the ones the sibling screen uses. That reads as an identifier the caller passes in to tag each request, not a server status code. The name responseCode invites someone to compare it against 200 or 404. The personal-details screen calls the same value mS_ServiceType, which is unclear.

I rename the parameter to requestCode in both callbacks of both activities and update the switch expressions to match. Parameter names don't affect the override signature, so the listener interface and its callers don't need changes, although the interface's own parameter names probably deserve the same rename and still need a look. Behaviour should not change. A test that drives each case number and the error path should still see the dialog dismissed.